Saving a new delivery address or editing an existing one sends an empty string for one field that the server expects as a zero value, so the save can fail or be stored wrongly. Both adding and editing should send zero there so addresses save reliably.

When the user confirms the form, there are two paths. If an address is being edited, the activity calls updateAddress; otherwise it calls saveAddress. Both pass the selected area's id and name as the business-circle parameters, along with the detail address, receiver name and phone. Both also pass three trailing arguments as empty strings. The first of those three is the problem. The backend probably parses it as a number, and an empty string does not parse the way "0" would.

I am fixing this at the two call sites with the existing zeroValue, which is probably defined elsewhere in this file; I should confirm that before relying on it. Changing the default inside saveAddress and updateAddress would also affect any other caller, which I would rather not touch blindly. The two trailing arguments after it stay empty, because only this one field is in question. Both branches need the fix, or editing an address would still fail after adding one works. Since ApiServiceTest now runs requests against a TestServer, a test should check that both saving a new address and updating an existing one succeed end to end with this value.